Several job tests open the topic detail screen by building the same intent by hand: the board title "General" and the topic id, under the same extra keys. That setup is repeated in each test class. Opening a topic screen should be shared test setup, defined once, so the extra keys and title cannot drift apart between tests.

Right now openTopic in TopicJobsTest builds an Intent for TopicDetailActivity itself. It puts "General" under "intent_toolbar_titile" and the topic id under "intent_topic_id", then calls start. PublishOpsJobsTest and SharePushJobsTest contain the same four lines. The key "intent_toolbar_titile" is spelled oddly, so copying it by hand is an easy place for a test to go wrong without anyone noticing. JobTestBase already wraps how home opens HomeActivity, so a protected static openTopicScreen(topicId) placed next to it fits the existing pattern. I prefer that to a new helper in every class.

Here the change is only the call. home() stays first, and so does the wait for the list to hold more than 3 items. The Intent and RuntimeEnvironment imports in this file probably become unused and need a check. Behaviour should not change, so the existing topic tests passing unchanged is the check.